The list screen, and several other activities, talk to MainActivity and PageHolder with bare integers. They broadcast 9, 6, 8 and 7 and start pages with zindex 0. The comments have to explain what each number means ("type 9", "type 7"), and nothing ties a number at the call site to the case that handles it. That makes the code hard to read, and one mistyped number would silently do the wrong thing. Every such message and page layer should be referred to by a readable name, with behaviour staying exactly as it is today.

Right now ListActivity sends its broadcasts as raw numbers. The close button and the back key send 9 to MainActivity. The collection row sends 6 to MainActivity and 5 to PageHolder, with a payload of CollectPage, zindex 0 and the collection title. The "my" row sends 8. takeTag sends 7 when the server answers "0". Every Page.start call for ListPage passes 0 as the zindex. The comments in onKeyDown and takeTag exist mainly to translate "type 9" and "type 7" into meaning. MainActivity's onReceive already switches on named cases, among them GO_COLLECT, SHOW_NEXT_PAGE and SHOW_TITLE_ANIM. So the names exist on the receiving side, while the senders have lost the connection to them.

I'll replace each literal with the constant that the receiver defines. For MainActivity that means SHOW_MAIN for 9, GO_COLLECT for 6, BREAK_COLLECT for 8 and REFRESH_LOGIN_STATE for 7. For PageHolder it means PAGE_START_AND_LIST_CLEAR for 5 and FRONT for the zindex 0. The mapping has to be exact, because a mismatch would compile and then route to a different case. Before I swap anything I'll check each constant's value in MainActivity and PageHolder. I'd rather use the names the receivers already own than add a shared message table somewhere. A shared table would be a second source of truth that can drift from the switch statements. Turning the types into an enum would mean changing Broad's signature, and that is far more churn than the goal calls for.

FRONT deserves a moment of thought. It replaces zindex 0 both in the Page.start calls and inside the Object[] payload sent with PAGE_START_AND_LIST_CLEAR. The payload is untyped, so the receiver probably reads the "zindex" extra as an int. FRONT therefore has to be an int constant and not some other type, or the read would break at runtime even though it compiles fine. I'll confirm that while I'm in PageHolder.

The same literals show up elsewhere, so I'll fix them in one pass. CoreActivity sends 9 and 7 and starts ListPage at 0, so it needs an import for PageHolder. TagActivity, Authorize and RegisterActivity send 7. RegisterActivity also sends 1 to PersonActivity, which is presumably PersonActivity.GO_COM, and I need to check that. In MainActivity, one spot sends 4 to PageHolder, which should become PAGE_FADE_OUT. Another spot sends PageHolder a constant called SET_TAGNAME that appears to be MainActivity's own name, not PageHolder's. I'll look at what SET_TAGNAME holds and whether the receiver actually expects PAGE_START_AND_LIST_CLEAR there. If it does, the name is misleading and should be changed. In the same area, the layout params built from -2 and 17 read much better as WRAP_CONTENT and Gravity.CENTER. Renaming onReceive's parameter from intent to broad avoids confusion with Android's Intent. In AccountActivity the array named provinces actually holds gallery and camera, so pictureSources is a better name for it. The comments that decode numbers need to change along with the code, so they don't keep referring to "type 9".

As for edge cases, the order of operations has to stay the same. The close button still calls finish, then the slide-out transition, then the SHOW_MAIN broadcast. The collection row still sends GO_COLLECT before the PageHolder broadcast. onKeyDown still swallows back and passes other keys to super. takeTag still broadcasts only on "0" and only toasts on "-1".

Since nothing behavioural changes, a test should pin down that each constant equals the literal it replaces: SHOW_MAIN 9, GO_COLLECT 6, BREAK_COLLECT 8, REFRESH_LOGIN_STATE 7, PAGE_START_AND_LIST_CLEAR 5, PAGE_FADE_OUT 4, FRONT 0. Then a manual pass should cover close, back, collection, "my", and subscribing or unsubscribing a tag, confirming MainActivity reacts as it did before.